ModeSelectDialog still imports from short, unclear packages (e5, f4, x4) for its column event, event bus, theme manager and base dialog. Other dialogs now use the consolidated packages and the standard event bus. This dialog should match them, so that events actually reach subscribers.

Right now ModeSelectDialog pulls ColumnsChangeEvent and EventBus from e5, ThemeManager from f4 and BaseDialog from x4. Sibling classes are moving to app.event, org.greenrobot.eventbus.EventBus, theme.ThemeManager and app.base.BaseDialog. ColumnCountDialog makes the same swap from e5 and x4. If this dialog stays on the old bus, its posts probably never reach subscribers registered on the greenrobot default bus. It would also extend a different BaseDialog than its siblings. I keep e5.ColumnsChangeEvent2 as it is, matching ColumnCountDialog, because where it ends up is unclear and it is not part of this step.

Switching the imports alone is not enough. Any call like EventBus.getInstance().post(...) in the body has to become EventBus.getDefault().post(...), as in ThemeModeDialog and SortOptionsDialog, or the class will not compile. I also need to check that app.base.BaseDialog offers the same constructor and methods this dialog overrides. A test should show that choosing a mode posts ColumnsChangeEvent on the default bus, where a subscriber receives it.